When loading the disposed applications list fails, the pull-to-refresh / load-more spinner never stops. The list also stays locked in its loading state, and the page counter has already moved past the page that failed. Retrying skips that page. Each response also re-attaches the adapter, so the list jumps back to the top. Failures should leave the list usable and retryable, and updates should keep the scroll position.

Today the success callback builds the DisposedListAdapter on the first response, appends on load-more, and replaces otherwise. It then clears refreshLayout.isLoading and calls approcalList.setAdapter every time. Re-setting the same adapter resets the list view's position, which is probably why appended pages jump to the top. I'll only call setAdapter when approcalList.getAdapter() differs from applyListAdapter. When the adapter is first created I also reset pageNum to 0, so the counter starts fresh alongside it.

onError currently just prints "请求失败" and leaves refreshLayout.isLoading true and the refresh indicator spinning, so the user is stuck. I'll clear isLoading, call setRefreshing(false), and decrement pageNum when isLoad is set. The increment probably happens before the request goes out, so the failed page would otherwise be skipped. I still need to confirm where pageNum is incremented, so the decrement doesn't drive it below its starting value. A test should check that a failed load-more leaves pageNum unchanged and the spinner stopped, and that a second page doesn't reset the scroll.